The points mall test in PersonalCentreJobsTest forces the VIP flag on by hand instead of waiting for the Me tab to learn that Ann's points account is open. It should instead wait for the app's own state. That way the test checks real behaviour and does not paper over it.

Right now b45 sets utils.AppState.isVipUser to true directly, with a comment saying the Me tab keeps that from the account's status. It then waits only until rl_my_points is visible and has a click listener. Writing the flag from the test skips the path that should set it, so the test can pass even when the account status never reaches the Me tab. It can also race with that path overwriting the flag. If other files change alongside this, the account status probably now reaches AppState through the normal load. That needs a check.

I'm dropping the direct assignment and extending the existing HomeTestServer.await condition. It now also requires tv_inactived to be GONE, which is the visible sign that the account is open. I prefer waiting on the view over polling isVipUser, because it pins down what the user actually sees. The await has to finish before draining started activities and clicking, or the exchange may open in the inactive state.